The return-goods list adapter picks row layouts with bare numbers from 0 to 6, in the view type count, in the rule that shows an empty placeholder when there is no refund preview, and in the switch that builds each row. Nothing ties these numbers to the row kinds they stand for, so a reordered or new row type can silently get the wrong layout or crash view recycling. The adapter should use the row type definitions the list data already carries, and behave exactly as it does now.

Today getViewTypeCount returns a hard-coded 7, getItemViewType turns type 5 into type 6 when mReturnOrderPreview is null, and getView switches on 0 through 6 to call the right builder: returnable section, returnable empty, unreturnable section, returnable goods, unreturnable goods, return money info and space holder. The comment above the count even warns that a new row type needs this count raised by hand, which shows how fragile the numbers are. The values come from item.type on ReturnGoodsListData, so the meaning lives in that class and the adapter just repeats it.

ReturnGoodsListData probably already defines named type constants and a total count (TYPE_RETURNABLE_SECTION, TYPE_GOODS_RETURN_MONEY, TYPE_GOODS_SPACEHOLDER, TYPE_COUNT and the rest), since whatever builds the list has to set type. I use those rather than adding a second copy of the constants in the adapter, which would just move the drift problem. I still need to check that each constant holds the number that each case uses now, that TYPE_COUNT is 7, and that they are static final ints, because switch case labels must be compile-time constants. The comment in getViewTypeCount still talks about 0 through 6; it stays true only while TYPE_COUNT covers every type.

Edge case: the placeholder swap must still only happen for the return-money row and only while the preview is null, so that row never tries to bind refund data it does not have. A test should check that the view type count is 7, that a return-money item maps to the placeholder type with a null preview and keeps its own type with one, and that each type gets its matching view.